The privacy-policy link in the privacy dialog still opens the framework's generic web view activity, while the app is moving its web pages to its own settings web view screen. The privacy policy should open in that app screen, just as the terms link does.

Right now OpenPrivacyPolicyClickListener builds a SingleTopIntent aimed at HBWebViewActivity from the calvidex framework. It passes the title string resource and the privacy policy URL, which it reads from AppContextHolder's config at click time. The terms listener, the back button listener and the banner listener are all being moved to the app's CommonWebViewActivity in the settings package. If this listener still points at the old class, the two dialog links would open different screens, and the old activity could not be dropped.

The fix here is only the import and the target class of the intent. The title and URL extras keep their keys, "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL", so the new activity probably has to read exactly those keys. I should also check that CommonWebViewActivity is declared in the manifest. A test should tap the privacy link and assert three things: the started intent's component is CommonWebViewActivity, it is single-top, and it carries the expected title and the configured privacy policy URL.